The file browser's adapter no longer compiles against the current helper library. It still refers to the old `Contexter` class for localized strings. It extends `BaseItemAdapter` without type arguments, which the base class now needs. It also passes a `Long` file length to a byte formatter that takes a `Double`. The folder row's video count label and the file row's size text should keep working exactly as before, now built on the library as it stands today.

Today `FileAdapter` extends the raw `BaseItemAdapter(items)`. Its folder rows build their subtitle with `Contexter.getString(R.string.videos)`, and its file rows show "Size :" followed by `FileUtils.formatBytes(data.length())`. Elsewhere the same migration is underway: `App` gives way to `AppContext.getString2`, `Contexter` gives way to `AppContext.context`, and `ThemeEngine` gives way to `Settings2`. So this file is one of several that have to move together. `BaseItemAdapter` is already used generically elsewhere, as `BaseItemAdapter<Artist, ItemViewHolder…>`. That means here it should be parameterized as `BaseItemAdapter<File, FileAdapter.FileViewHolder>`, matching the `ListDataHolder<File, FileViewHolder>` the constructor already receives. I could loosen the holder type to the generic `ItemViewHolder`, but keeping the concrete `FileViewHolder` preserves what the existing `createFileViewHolder` comment relies on.

For the size text I will convert with `.toDouble()` at the call site. Changing `FileUtils.formatBytes` itself would ripple to other callers. A missing file still reports length 0 and so shows a zero size, because `File.length()` behaves that way. Converting to a double changes nothing there. `data.index` and the accent-color folder styling stay as they are. A quick check should confirm three things: a folder row reads "<n> <videos label>" in the current locale, a regular file shows a formatted size, and a vanished file shows zero rather than crashing. I still need to look over the rest of the project for leftover `Contexter` uses.